The cached signed-in user in BTPreferences can be read by web threads while the main thread is signing a user in. The lazy load and the update can interleave and leave callers with a stale or half-initialized user. Reads and writes of the cached user should be consistent across threads.

Right now getmUser does a check-then-act on the mUser field. If it is null, it reads KEY_USER_INFO from preferences, parses it, and caches the result. setmUser assigns mUser, serializes it with JSON.toJSONString, and commits it synchronously. Neither method is guarded. A web thread can see mUser as null while setmUser is in progress on the main thread, then load the old value from disk and overwrite the cache with it. Two readers can also both parse and race on the assignment.

Making both methods synchronized on the instance is the simplest fix. It covers the lazy load and the write-plus-commit as single units. Marking the field volatile would not fix the check-then-act race. The commit under the lock is synchronous disk work, but sign-in is rare, so I accept the brief hold. Callers still get the shared User object back, and edits to it outside setmUser are not covered by the lock. I'm updating the doc comment to state the locking. A test should run concurrent getmUser and setmUser calls and assert that readers never end up with the previous user after the set returns.